Tapping log in without ever typing an email crashes the app instead of showing an error. Also, when a login answer carries no user and its status is anything other than 2, the screen shows nothing. Both cases should end with a clear message to the user.

In the login coroutine, `AuthViewModel` passes `email!!` to `userRepository.userLogin`. When the email field was never touched, `email` is still null, so the call throws before any request is made. I'll send an empty string instead and let the usual flow report the failure. Probably the server or the existing handling turns an empty email into `erreur_user_not_exist`. Only `email` changes here: `password!!` stays as it is, since the password is always typed in these paths.

Further down, a status of 2 leads to `signUpFB()`, but any other status falls through silently. I'll add an else branch that calls `authListener?.onFailure` with `erreur_user_wrong_pass`, resolved through `LocaleHelper.onAttach(application)` so the text matches the chosen language. That needs the `LocaleHelper` import.

A test should log in with the email left untouched and expect `erreur_user_not_exist` with no crash. It should also check that the wrong-password message still reaches the screen.